The voice room on-board request dialog types its callback as returning `ab<Boolean>` from `io.a`, an unclear alias. The same file already uses `io.reactivex` for `CompositeDisposable` and `Consumer`. Callers and readers cannot tell from the signature that the callback is an ordinary RxJava stream. The dialog should declare its callback as returning a standard RxJava Observable of Boolean, consistent with the rest of the codebase.

Right now `VoiceRequestOnBoardDialog` takes `cb: (Boolean) -> ab<Boolean>` in its constructor, and its companion `show` takes the same type and forwards it. The only reason `ab` resolves is the `io.a.ab` import, which sits next to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. So the file mixes two spellings of one library. I will import `io.reactivex.Observable` and change both `cb` parameter types to `(Boolean) -> Observable<Boolean>`. I considered a typealias for `ab` and rejected it, because it keeps the unclear name alive. I will also leave the unrelated `org.jetbrains.anko.at` import alone.

The same fix has to reach the other places that expose `ab`. That includes `VoiceRequestFreeOnBoardDialog`, `VoiceTeamPkRequestOnBoardDialog`, the repository interfaces for game reward, feature flags, user verify and share, and the Java use cases. In those use cases `.a(applySchedulers())` becomes `.compose(applySchedulers())`. The dialog body probably subscribes to whatever `cb` returns, so any operator calls on that result still need a look to make sure they use the standard RxJava names. The lambdas callers pass to `show` also need checking to confirm they already produce an `Observable`. A test should show the dialog with a callback returning a Boolean `Observable`, and check that the dialog subscribes to it and reacts to both `true` and `false`.